The launch tool only captures the screen the Activity shows right after it starts. It cannot show what a user sees after doing something, such as long-pressing a widget on the board, tapping a menu entry, or opening a dialog. When a dialog is open, the screenshot also misses it, because only the Activity's own window is drawn. We want to list a few user actions on the command line after the qualifiers, have them run in order, and get a PNG of whatever is on top at the end. That includes any open dialog drawn over the dimmed activity. This would let us review screens that are deeper in the app without writing a test for each one.

Today the runner builds the Activity, drives the main looper for about three seconds in 100 ms steps alongside real sleeps so that background replies arrive, and then draws the Activity's decor view. If the window was never laid out, it measures and lays it out at the display size. It draws one frame, lets the looper idle a second so fades finish, draws again, and writes the PNG. Nothing between setup and drawing can change what is on screen, and only the Activity's own window ever gets drawn. Dialogs under Robolectric are separate windows that this never composites.

The launcher already passes the first three arguments as properties. I'll have it join anything after the qualifiers into a space-separated property that the runner reads. The runner then performs each step and lets things settle after each one. To do that, I'll pull the looper-and-sleep loop out into its own helper so it can run after launch and again after every step. I'll also pull the layout-and-draw part into a helper that takes any decor view. That way the same code can draw a dialog's window. It should take the display metrics from the view's own resources, not from the Activity.

For the steps, I'll keep the grammar small and tied to what this app needs. "back" sends back to the top dialog if there is one, otherwise to the Activity. A bare number after "long:" or "tap:" means the N-th WidgetView under R.id.widget_board, found in drawing order with a depth-first search and a counter to skip the earlier matches. Any other argument is a resource id name, looked up in the top window, with an optional "/K" to pick a child of that view. "text:" finds a visible TextView whose text matches, using '+' for spaces, then walks up to the first clickable ancestor, because labels inside list rows are rarely clickable themselves. I'd rather find views this way than send synthetic MotionEvents at coordinates. Coordinates depend on layout, which isn't reliable in this harness, and performClick or performLongClick goes through the same listeners a user would trigger. If a step finds nothing, it throws, naming the step, so a typo never quietly produces an untouched screenshot.

The top dialog comes from ShadowDialog.getShownDialogs(), scanned from the end for one that is still showing, since dismissed dialogs stay in that list. To draw it, I'll take the Activity bitmap, paint the dim at the window's dimAmount if FLAG_DIM_BEHIND is set, and draw the dialog's bitmap centred on it. Centring is an approximation. It ignores gravity and offsets, but it matches how dialogs in this app normally appear. One more detail: the second draw in the helper must clear the bitmap first. An Activity is opaque, so painting over the first frame didn't matter. A dialog's decor can be transparent at the edges, though, and a half-faded first frame would show through.

Edge cases to handle: an empty steps property splits to a single empty string, and that must be skipped. A dialog whose window was never laid out gets the display-size fallback in the draw helper, and in that case centring it gives an offset of zero.

To check it, I'd run with no steps and confirm the output still matches the old single-screen capture. Then I'd run a long press on widget 0 followed by a text tap, and confirm the result shows the dialog centred over a dimmed board. A step that points at a missing id should fail with the step named in the message.